Our code reaches several third-party libraries through single-letter method names that say nothing about what they do: the MaterialDialog builder, the app-rating dialog listener, GoogleSignInAccount and the billing Purchase. Lines like `.a(...).b(...).c()` cannot be read without guessing, and the tests repeat the same calls. I want every such call in the main activity, and in the other screens, services and tests that use these libraries, to use the libraries' documented names. The app should behave exactly as it does now. The goal is code that the next person can read and safely change.

Right now MainActivity builds every MaterialDialog with chains like `.a(title).b(content).c(text).a(callback).c()`. It implements the rating listener as `com.stepstone.apprating.b.b_2`, with overrides `a(int, String)`, `c()` and `d()`. For the signed-in user it reads `account.e()`, `account.c()` and `account.h()`, and it switches on `purchase.a()` to spot the "monthly" and "yearly" SKUs. All of it works, but none of it can be checked by reading. For example, I can't tell from the call alone whether `.c()` sets a button label or shows the dialog.

The tricky part is that one letter does not always mean one method. On the builder, `.a` is the title when it gets a String, `cancelable` when it gets a boolean, `onPositive` when it gets a callback, and `checkBoxPrompt` when it gets three arguments. The text setters differ by overload. In the blacklist dialog, `.c(String)` and `.d(String)` are the positive and negative labels. In the subscription and permission-denied dialogs, `.d(int)` is the positive label, and in the no-subscription dialog `.e(int)` is the negative one. The bare `.c()` at the end of each chain is `show`. A mechanical search-and-replace would silently swap buttons, so I map each call site by looking at its argument types and its place in the chain. The `SingleButtonCallback` following the positive label goes to `onPositive`, and the one after it goes to `onNegative`.

For the rating listener I import `RatingDialogListener` and rename the overrides to `onPositiveButtonClicked(int rate, String comment)`, `onNegativeButtonClicked()` and `onNeutralButtonClicked()`. The logic stays as it is: a rate of 4 or more calls `AppHelper.rateApp`, and anything lower starts `FeedbackActivity`. For the account, `e()` becomes `getDisplayName()`, `c()` becomes `getEmail()` and `h()` becomes `getPhotoUrl()`. The null guard around the display name stays, so the name-capitalising loop still gets an empty string when there is no name. `purchase.a()` becomes `getSku()`, and the switch cases stay unchanged. The image-loading chain on `RequestManagerProvider.getRequestManager(...)` also uses short names (`.b(...).c().a(...).a(picture)`). I keep this pass to the four libraries above, and that chain still needs its own look.

The same names appear elsewhere, so I change them there too. SavedNetworksFragment has several restore-result dialogs built with lambdas. They follow the int-overload pattern: `.b` for content, `.d` for the close button, `.a(lambda)` for the positive callback, `.a(true)` for cancelable and `.c()` for show. BaseWifiService and SubscriptionVerificationActivity each switch on `purchase.a()`. Other callers probably exist and need a search. I also have to update the tests. MainActivityTest calls `main.a(3, "meh")`, and ScreensTest asserts on `account.c()` and `account.e()`. Those must move to the new names, or they stop compiling once the override names change.

I could wrap these libraries behind small helper methods of our own, but that adds a layer and leaves the odd calls in place, just hidden. Calling the libraries' own public names is smaller and easier to review, and it matches their documentation.

The tests should show that nothing changed. A rating below 4 must still start FeedbackActivity, and a rating of 4 or more must still open the store page. After sign-in, the email and display name must read back as "ada@example.com" and "ada lovelace". The blacklist dialog needs a check that the positive button triggers `AppHelper.blacklistNetwork`, that the negative button only dismisses, and that the checkbox still saves the inverse of its checked state. The subscription dialog should still show "check" as the positive button and "close" as the negative one when there is no active subscription.